The campaign web screen's behaviour is split across several outside classes with unclear, dollar-sign names: the web view and chrome clients, the merchant-loading callbacks, the photo-choice listener and the share listener. Reading or changing how the in-app browser handles page loads, JS alerts, progress, sharing or paying an order means hunting through those separate files. I'd like all of that behaviour to live with the activity under clear, descriptive names, with nothing about the screen changing: same navigation, same analytics, same share fallbacks, same payment and merchant flows.

Right now the activity wires itself up through classes such as CampaignWebActivity$SessionWebViewClient, CampaignWebActivity$CpWebChromeClient and the numbered CampaignWebActivity$1 to $4. These are separate types whose names say nothing about their role. Each takes the activity as its first constructor argument and reaches back into its state: pb, handler, wxApi, webView, recreated, title, url and appTag, plus methods like startPayFlow, takePhoto, pickImage, trackShare and showMessageDialog. The coupling is tight, but the code is scattered and hard to follow.

I will bring each one into the activity as a static nested class with a descriptive name: PayOrderCallback, ShortCodeMerchantCallback, PhotoChoiceListener, ShareListener, CpWebChromeClient and SessionWebViewClient. The smaller runnables and listeners they create go one level deeper: ShareImageListener with SendWithImage and SendWithAppIcon, AlertDismissListener, and PendingJsRunner. I could collapse everything into anonymous inner classes that use final locals. Keeping static nested classes with the same constructor shapes lets the call sites change only the class name. That also keeps the behaviour port mechanical and easy to check. It even keeps quirks such as ShortCodeMerchantCallback receiving the loading dialog twice, once for the base DialogResponseListener and once for its own dismissal.

The edge cases need to carry over exactly.
- ShortCodeMerchantCallback overrides onResponse to cast to JSONObject. It dismisses the dialog whenever status is "SUCCESS", opens MerchantDetailActivity only if the parsed merchant is also non-null, and for any other status defers to super.handleResponse.
- ShareImageListener posts the copied RGB_565 bitmap when one exists. If the bitmap is null and the call is not immediate, it posts a send using the app icon. If the bitmap is null and the call is immediate, it does nothing and waits for the later callback. A load error sends immediately with the app icon.
- SessionWebViewClient stops loading and shows the message dialog for "back_to_app" in onPageStarted only below SDK 11. In shouldOverrideUrlLoading it handles "back_to_app" on every version. It returns false only for "data:text/plain" URLs. Otherwise it resets and shows the progress bar and loads the URL itself.
- On page finish it updates the action bar title when the title is non-empty, and it records the URL. If a legacy kill state matches the URL and carries "js", it schedules a PendingJsRunner 500 ms later, which runs the JS, clears the kill state and resets recreated. It strips "SESS=" plus the user token from the URL before recording the pageload analytics.

CpWebChromeClient must confirm the JsResult only when the alert dialog is dismissed, and must hide the progress bar at exactly 100.

Beyond this file, the old outside classes probably become dead and should be removed so there aren't two copies of the same logic. I also need to add the imports these bodies use: Gson, Volley's ImageLoader and VolleyError, BitmapFactory, Build, View, WebViewClient, WebChromeClient, JsResult, DialogInterface, Dialog, DialogResponseListener, ImageLoaderHolder, Merchant and MerchantDetailActivity. Private members of the activity are reachable from nested classes, so no visibility changes should be needed. I'll still confirm the fields the nested classes touch exist under the names used.

Tests should pin the observable behaviour. shouldOverrideUrlLoading should return false for data:text/plain and true for other URLs. A "back_to_app" URL should trigger the message dialog. Progress at 100 should hide the bar. A JS alert should be confirmed only on dismissal. The pageload event's "url" parameter should not contain the session token. Sharing should fall back to the app icon on an image error. A successful short-code lookup should start the merchant detail screen and save the merchant.